The special buy/close popup built by GameSpecial.specialA has several problems. The buy and close buttons ignore the positions passed in and always appear at fixed spots. When the popup shows its dimming mask, pressing close removes the window and the buttons but leaves the mask covering the screen. The properties-reading helper also never closes the stream it opens. The buttons should sit where the caller asks. Closing should leave the top layer clean, with no window and no mask. The stream should always be released, including when loading fails.

Right now specialA builds the buy button at 50,50 and the close button at 50,100. The buyX, buyY, CloseX and CloseY arguments are accepted but never used, so every caller gets the same layout. The mask (mengban) is a GShapeSprite created inside the isPopupWindow branch and added to GLayer.top. The close touchUp handler removes only groupImage from the top layer and totalGroup from the most layer. Because the mask is local to that if block, the listener has no reference to it, and it stays behind after close and keeps dimming the stage.

The position fix is to pass the arguments to the two MyImgButton constructors. For the mask, I'll hoist the GShapeSprite declaration out of the if and make it final, so the anonymous listener can capture it. Close then removes it from GLayer.top along with groupImage. When isPopupWindow is false, the sprite is created but never added. Removing an actor that isn't on the layer should be a no-op, though I still need to check that GStage.removeActor handles that. I'd rather take this route than keep a nullable field or add a separate flag check in the listener, because it keeps everything local.

In the properties reader, pro.load(in) sits in a try that returns on IOException and never closes in. A finally calling libGDX StreamUtils.closeQuietly covers both the success path and the early return, and it tolerates a null stream. MainActivity's channel reader has the same leak and gets the same fix. The purchase test should call specialA with distinct coordinates and check the buttons' X and Y. After close, it should assert that the top layer is completely empty, not just that the window is gone, so the leftover mask is caught.